The banner header on the list screens starts a background thread that loops forever. That thread holds the header view and through it the activity, so a screen that has been closed stays in memory and keeps posting banner ticks. Over repeated visits these loops pile up. The banner should stop cycling once its screen is gone. It should keep rotating every BANNER_TIME as before while the screen is open.

Right now `HeaderBannerView` builds one `Thread` per instance. Its runnable is `while (true)`, and each pass it checks `isContinue` to decide whether to send the current index to `mHandler` and advance. Nothing ever ends the loop. `isContinue` only pauses it, so the thread lives as long as the process. Because the runnable is an inner class of the view, it pins the view, its context and the hosting activity. The class comment even admits the hosting screen holds this view as long as the loop lives.

The header is attached to a ListView, `lv`, in the same setup code that calls `dealWithTheView(banners)`. I'll register an `OnAttachStateChangeListener` on `lv`. When the list detaches from the window, it sets a new volatile stop flag and interrupts the thread. The loop condition becomes that flag. The interrupt matters because the loop probably sleeps between ticks, and without it the thread would hang on for up to one more interval. The flag has to be volatile because it is written on the main thread and read on the banner thread.

I'm not reusing `isContinue`, because it means "pause", not "end". I also won't restart anything on re-attach: a new screen view builds a new header, so the attach callback stays empty. One point to check is that `thread` is non-null by the time detach fires. It is only created inside the banner setup branch, so if that branch is skipped, for example with no banners, the listener would dereference null. I should guard that or confirm the branch always runs. A test should close the hosting activity and assert that the banner thread finishes.